On the delivery address screen, closing the address editor (after saving, after a second save path, or after cancelling) leaves its back stack entry behind. Pressing Back on the list then returns to a stale editor instead of leaving the screen. Back should leave the list screen directly.

Each of the three paths that close the editor builds a fragment transaction, probably to show the list fragment again. After a save it calls refreshList on currentFragment, and on cancel it skips that. Then it commits. The editor was most likely opened with a transaction added to the back stack. Closing it this way never removes that entry, so the next Back pops it and brings the editor back up. I'll call fragmentManager.popBackStack() right after each commit, which removes the editor's entry. I'm not replacing the manual transaction with the pop alone, because the refresh and list display are already built into the transaction.

The pop is asynchronous, so it runs after the queued commit. I still need to check that popping doesn't reverse the list transaction itself. That depends on whether that transaction is also added to the back stack. A test should open the editor, save or cancel, press Back, and assert that the activity finishes instead of showing the editor again.